The turret unit no longer builds against the reworked animation and sprite API. Elsewhere the animation class now lives in a different package and several methods were renamed: frame reset, current-frame lookup, frame width/height and frame-geometry reads. Turret still calls the old names. It also has no way to report its attack range in icon-sized units, which other unit types and the level code probably rely on now. Turret should compile again with its shooting, looping and death drawing unchanged. It should also report a range that matches the area its target-detection box covers.

Turret still uses the old call names. It reads the projectile launch point from frame 38 with getFrameOffset into a four-int array and keeps elements 0 and 1 as offsetX and offsetY. It restarts attackAnim with restart() in two places: after a shot once the animation finishes, and while loaded without a target. In drawing, it checks dyingAnim.getFrame() to keep base frame 34 under the dying animation except for its last two frames. Tank and the bonus slots are moving to reset(), getCurrentFrame() and getFrameWidth/getFrameHeight, so Turret has to follow. I need to confirm that getFrameRect fills indices 0 and 1 with the same offsets getFrameOffset did, or the launch point moves.

The renames are mechanical. The conditions stay as they are: the dying check is still >= 0 and < getFrameCount() - 2, and the restart checks still use isReady/isReady2 with isFinished. The real addition is a range value. The overlap test spans getLeft2() - (maxDistance + getWidth3()) leftward. That is how far the turret reaches past its own left edge, so I derive the range from maxDistance + getWidth3() divided by GameConfig.iconWidth. I don't use the full box width, because that counts the turret's own width twice. The division truncates, so a reach just short of another whole icon rounds down. iconWidth has to be non-zero by the time this is called. I still need to check that Unit declares a matching overridable method and what unit it expects.

A test should pin the range with the comment's example, maxDistance 100 and width 40, as 140 integer-divided by iconWidth. It should confirm that attackAnim loops again after finishing while ready. It should also check that frame 34 stops drawing during the last two dying frames.